The shared base activity is named BaseActivity2, and the name says nothing about what it does. It only supplies the progress dialog that screens show and hide while work runs. Give it a descriptive name so readers know what subclassing it provides.

Right now BaseActivity2 is an abstract AppCompatActivity holding a public ProgressDialog. Its doc comment says every show/hide call the screens make goes to that one dialog. Screens such as ProductFeaturesActivity, TenantListActivity, OnBoardingActivity, BookingListActivity and VipLoungesDetailActivity extend it directly, and BaseMvpActivity extends it too. The "2" suffix suggests a versioned copy rather than a role. The class's job is progress display, so BaseProgressActivity states that job. I'm not folding it into BaseMvpActivity, because many screens extend it directly and don't use the MVP base.

This is a pure rename, so the class body stays the same. The class file moves to the new name, and every import and extends clause switches from BaseActivity2 to BaseProgressActivity, including in files not listed here. I still need to check for leftover references in manifests, reflection, ProGuard rules or tests. The build compiling is the main check. A test could assert that these activities are still BaseProgressActivity instances and that the progress dialog still shows and hides.